The file encoding "UTF-8", the timestamp format "yyyy/MM/dd HH:mm:ss", the "Authorization" header name and the all-hardware type code are written out as raw literals in several classes: the output writer and reader, the logger, config loading, and the API calls. If one of them has to change, every copy must be found and kept in step. These values should each live in one shared place so that changing them touches a single spot and nothing drifts out of step.

In AbstOutput the "UTF-8" string appears four times. It is the field initialiser of fileEncode and the fallback in each of the three places that re-read conf.getOutputEncode() through Optional.ofNullable(...).orElse(...). Those three are the file writer, the file reader and the JSON writer. SimpleLog and Config repeat the same literal for their stream encodings. SimpleLog also hard-codes its timestamp pattern, ApiCall spells out the header name twice, and Func4SS passes a bare (short)0 as the hardware type. Nothing ties these copies together, so the default output encoding could diverge from the log or config encoding.

I point each site at the shared constants class StaticData: BasicEncode for the encoding, YMDHMS for the date pattern, Authorization for the header, and the HW enum's All value for the hardware type. That class already holds project-wide values, so I see no reason to add per-class private constants, which would just move the duplication around. Making the encoding configurable here would be a separate feature. conf.getOutputEncode() still takes priority, and only the null fallback moves to the constant. BasicEncode has to stay "UTF-8", or the files read by the reader path change encoding. HW.All.getVal().shortValue() must equal 0, or the display-config request changes meaning. I still need to confirm both.

Behaviour should not change at all. A test should write a file with a null output encode and read it back through AbstOutput, checking the characters survive and the result matches the old "UTF-8" path. It should also assert that StaticData.BasicEncode is "UTF-8", that YMDHMS gives the same log line format, and that the hardware type sent is 0.